The contact search page's setup is not written in Java: `onCreate` is only declared `native`, so nobody can read or change how the page is built. I want that setup as ordinary Java: the search box, its clear and cancel buttons, the results list, and a refresh of the stored contacts. I also want callers to be able to open the page with a keyword in the intent and have it searched right away.

Today `TotalSearchActivity` declares `onCreate` as `native`, with nothing in Java. The class already has what the setup needs: the `mInputEditText`, `mDeleteButton`, `mSearchFragment` and `mKeyword` fields, `performSearch`, and an `onClick` handler. I will write `onCreate` in Java. It inflates `chatui_activity_total_search` and registers the activity on the `ChatUiSdk` event bus. It wires the delete button and the cancel button to `this`, and hides the delete button at first. It puts a fresh `TotalSearchFragment` into the result container and attaches the text-change listener (`TextChangeListener`, which I expect is already a member). It calls `refreshContactsData`. I still need to confirm that `onDestroy` unregisters from the event bus, so the new registration is paired.

I use `commitNow` rather than `commit` for the fragment. That way its view and searcher exist before anything types into the box. This matters for the keyword: I read it from the intent under a public `"keyword"` extra and only call `setText` when it is non-null. `setText` fires the text listener, which probably calls `performSearch` on the fragment and shows the delete button. A null keyword leaves the box empty and the delete button hidden.

A test should check three things. Opening the page with the extra fills the box and runs a search. Opening it without the extra shows an empty box and a hidden delete button. Cancel and delete still reach `onClick`.